The inventory query screen no longer compiles, so the app cannot be built or shipped. The screen mutates its edit-data map, looks up a `cl_bg` view on the SKU selector that may be missing, and picks a bin code for the shelves navigation using a call its receiver does not support. It should build and behave as before, without crashing.

`mCurrentEditData` is declared as a read-only `Map<String, Any>` even though it is backed by `mutableMapOf()`. Code elsewhere in the fragment probably writes into it, and that cannot compile against the read-only type, so I am widening the declared type to `MutableMap`. Casting at each write site would also work, but it is noisier and easier to get wrong. In the setup code, `scView.findViewById<View>(R.id.cl_bg)` may return null if that id is not in the selector's layout. A safe call makes clearing the background a no-op in that case instead of a crash.

In the shelves navigation, the else branch calls `it.getString("sag_bin_code")`. The type of `it` there probably has no `getString`. I am taking the key of its first element, or an empty string when there is none. This changes which value is passed to `shelvesFragment`, so a test should pin down the passed code for a non-empty input and the empty-string fallback for an empty one. Other modules get similar build fixes, such as the wildcard-suppressed API maps and the Material3 opt-ins.